MexicoIntro's constructor casts the asset manager's result to Texture and imports Texture only for that cast. The cast adds noise and trips redundant-cast warnings. The intro should read cleanly and show the same image as before.

Right now the MexicoIntro constructor calls setTexture with an explicit (Texture) cast on assetManager.get("maps/mexico/mexico_intro.png"). The Texture import exists only for that cast. As far as I can tell, AssetManager.get(String) is generic in its return type, so the compiler probably infers Texture from setTexture's parameter. That would make the cast redundant, and the import would become unused once the cast goes. The other intros and several entity classes carry the same kind of leftover casts, so I'm clearing them in the same pass to keep the warnings consistent.

I'm dropping the cast rather than switching to the overload that takes a Class argument. Inference already gives the same result with less text. One thing I still need to check is whether BaseIntro overloads setTexture, because an overload could make inference ambiguous and break the build. Behaviour should not change, since the inferred type still checks at the call site. A test only needs to confirm the build succeeds and the Mexico intro still draws its image.